The `installResource` parameter named `isOreo` is misleading. It says nothing about an Android version; it decides whether the APK copy is skipped. The `ProviderIntentInfo` constructor's `prov` argument is also cryptic. Both names should say what they mean, so readers stop misreading the install logic. Behaviour must not change.

In `installResource`, the `Boolean isOreo` argument is unboxed in a negated check. When it is false, the method gets the base APK via `HostContext.getBaseApk(packageName)` and copies into it. So the flag really means "install without copying to the local base APK", not "running on Oreo". I'm renaming it `fastInstall` and updating the comment about unboxing to match. I'm not turning it into a primitive `boolean`, because callers may pass a boxed value and I want the signature type left alone. That means the null hazard stays as it was, and the comment keeps flagging it.

In `ProviderIntentInfo`, I'm renaming `prov` to `provider`. Since that now shadows the field, the assignment has to keep the `this.` qualifier.

These are parameter-only renames, so callers compile unchanged. It's still worth checking call sites to confirm the value passed really matches the new meaning. No new tests are needed beyond the existing install paths still passing for both flag values.